In the promise-sell home deal-dynamic list, recycled item views show stale data. If an entry has no goods info or no size list, it keeps the previous entry's image, name or sizes. Each row should show only its own data, with those parts left blank when missing.

In the bind method of PromiseSellHomeDealDynamicItemView, the goods block only runs when goodsInfo is present. It sets the image, or hides it, and sets goodsNameText. The size block only calls sizeAdapter.update when sizeInfoList is present. Neither block has an else branch. Because these item views are reused by the list, a bean without goods info leaves the last image and name in place, and a bean without sizes leaves the old adapter contents showing. The time and deal-number texts don't have this problem because they are always set.

The fix is to reset the view in the missing case. I'll hide goodsImage with INVISIBLE, which matches the existing no-image path and keeps the layout stable, and clear the name text. For sizes, I'll pass an empty list to sizeAdapter.update rather than add a new clear method to the adapter. That way the adapter's update path stays the only entry point, and it needs an ArrayList import. A test should bind an item with full data and then rebind it with null goods and sizes, checking that the image is invisible, the name is empty and the size adapter holds no items.